The Callback implementations name the two parameters of onResult differently from one another: num/obj, state/obj, aCode/arg. This makes the shared contract hard to follow across classes. Each implementation should use the same descriptive names, which should say what the selected option index and the payload mean.

Every class that implements Callback overrides onResult(int, Object), but each one picks its own parameter names. ContactDataCallback uses num and obj, ContactResultCallback uses state, and the share callbacks use aCode and arg. A reader who moves between them cannot tell that the int is the same kind of selector in each place. I'll rename the parameters to which and data throughout, and update each reference in the bodies: String.valueOf(data), and the comparisons which == 0, 1, and 2. The comments that mention the old names change too. This is purely a rename. Java binds overrides by signature, not by parameter names, so callers are unaffected.

The String.valueOf(data) result is still never null, so a null payload still becomes the text "null". That behavior is left as it is, and the comment keeps saying so. Further implementers probably exist elsewhere and still need a look. The only thing to check is that the code compiles and the branches behave as before.